In the live gift picker, the selection highlight is wrong once the list scrolls. Rows are recycled, so after a gift is selected, rows that come back into view can keep a stale highlight, and the selected gift can show no highlight at all. Tapping another gift can then clear the wrong row's background. Exactly the selected gift's row should be highlighted at all times.

Today the bind path in `LiveGiftAdapter` touches the background only when `mCurGift` is null. Then it resets the row to transparent and nulls `mCurCheckRoomView`. Once a gift is selected, binding leaves the background alone, so a recycled root view keeps whatever it showed before. `mCurCheckRoomView` also keeps pointing at a view that may now be showing a different gift. The click path then clears that stale view and highlights the new one, which can wipe or leave highlights on unrelated rows.

I'll make binding decide the background every time. If `mCurGift` matches `gift.giftId`, I set `bg_gift_item` and repoint `mCurCheckRoomView` to this holder's root. Otherwise I set transparent, and if this root was the stored highlight view, I null the reference, because it no longer shows the selected gift. That reference can now be null while a gift is still selected, for example when the selected row has scrolled off. So the click path has to null-check before clearing it.

A test should select a gift, scroll it away and back, and check that only that row is highlighted. It should also tap a different gift while the selected one is off screen.